The minimap does not behave like a minimap. It is pasted as a flat square in the top-right corner of the frame, over whatever the interface put there. It does not turn with the camera, is not centred on the player, has no round shape and shows no player, NPC or marker dots. Clicks on it are mapped to tiles as if it never moved.

The minimap should be part of the root interface and laid out there like any other component. It should be cut to its sprite's shape, turned with the camera and centred on the local player, with its icons drawn. A left click inside the shape should walk to the tile under the pointer, whatever the rotation.

Today drawGameFrame draws MinimapRenderer.minimapSprite with drawPlain at (width - sprite width - 8, 8), after the chat box and loading box. It ignores the interface tree, minimapRotation and the player's position. walkCycle repeats the same placement. It subtracts that corner and MINIMAP_MARGIN from the click, divides by MINIMAP_TILE and flips the row with 103 - py / MINIMAP_TILE. Both depend on one hard-coded spot and an unturned image. Once the image is turned and centred on the player, that click arithmetic is simply wrong.

The scene code already has a full minimap drawer: WorldMapSectionType.drawMinimapIcons takes a widget, a position and a redraw index. It rotates the image into the widget's mask and draws the icons. SceneUtils draws the far-marker arrow through it. So I want drawWidget to recognise a minimap component and call that drawer, rather than grow the corner blit into a second renderer. Nothing in the widget format names a minimap content type. I'll pick 1401 as MINIMAP_CONTENT_TYPE, next to the 1337 game view, and document it in Widget2's format comment.

drawMinimap returns early when the image or the local player is missing. Otherwise it uses the component's file index modulo redrawFlags.length as the index and passes a guard value below the drawer's bound so it draws everything. The drawer needs sprites that nothing loads yet: the dot frames in IconSprites.entries, the flag and hint marker in BooleanEventF.cache, and ObjectPool.markerSprite. I'll load them from the sprite archive under groups 902, 903 and 904. Until they arrive, empty arrays stand in, which the drawer apparently tolerates for missing frames. The arrow is different: it is dereferenced directly in SceneUtils, so that call needs a null guard.

The mask has to come from somewhere too. Widget2.getSpriteMask only returns a stored field. It should build the mask from the component's sprite via client.widgetSprite and cache it, with a new SpriteMask.fromSprite. That method records, per row, the first drawn pixel and the span to the last, and gives empty rows length -1. While the sprite is absent the mask is null, so the minimap is neither drawn nor clickable.

For clicks I'll go through visibleWidgets from the top down, skipping anything that is not a minimap component. For each minimap, I check the clipped bounds in entries 3 to 6, then the mask via containsPoint, relative to the drawn origin in entries 1 and 2. Then I invert the drawer's transform. The centre of the mask maps to image point (MINIMAP_MARGIN + x / 32, MINIMAP_SIZE - MINIMAP_MARGIN - y / 32). The offset is rotated by the minimapRotation angle in 2048ths of a turn, so rotation 0 is the identity. Image coordinates then turn into tiles with floorDiv, so points left of or below the margin don't round to tile 0. Anything outside 0..103 returns -1. The result packs (tileX << 16) + tileY, and walkCycle unpacks it for walkHere. The drawGameFrame doc comment and walkCycle's comment change to match.

A test should open the sample interface with the minimap component and give it a disc mask. It sets a grey image with one red tile and puts the player on tile (50, 50). It should check the white player dot at the centre, the red tile three east and two south, grey further out, and the cut-away corner not grey. A click in the corner must send nothing, and a click on the red tile must walk there. Teardown has to reset the minimap image, the player, the rotation and the collision map so that other tests do not inherit them.